The names for the game's drawing objects are misleading. GameMidlet exposes a GameCanvas through a field named gameScreen, while BuyDialog keeps a GameScreen in a field named gameState. Readers confuse the canvas with the screen and the screen with its state. Each field should be named after the type it holds.

Right now GameMidlet.gameScreen holds a GameCanvas, and code reaches the real GameScreen through it as gameScreen.screen, which reads like a screen inside a screen. BuyDialog stores the GameScreen passed to its constructor in a static field called gameState. On a successful purchase it then writes gameState.state = gameState.prevState, which makes a screen object look like a state value. I want the names to match their types. The midlet field becomes gameCanvas and the dialog field becomes gameScreen. These are pure renames, so assignments, reads and comments keep the same meaning.

I could leave the types alone and only reword comments, but the confusing names appear at every use site. Renaming is the clearer fix. The public static field on GameMidlet is used elsewhere. The dialog's reset call in case 4, the midlet's constructor, startApp and pauseApp, and GameTest's screen() helper and canvas assertion all have to move to gameCanvas. Other references still need a search across the project. The existing tests should still pass, and the test that checks the current displayable is gameCanvas pins down the rename.